The main activity and a few related classes are full of leftover debug strings: locals such as "file.mkdirs() ::::" or "deleteTab..111...." that are built and never logged, shown or read. There are also unused locals like a screen height, an application context, a parsed ad id and a card view lookup, plus an import used only by one of those strings. They hide the real logic, trigger warnings and do needless work at run time. Please remove this dead code without changing anything users see: bookmarks, tabs, downloads, permission prompts, folder creation and ad loading must behave exactly as they do now.

Across the main activity, each of these values is a string concatenation stored in a local such as s, s1 or s2, and none of them is read afterwards. They are in the bookmark handler, the menu setup, the tab switcher, the save-page path, onCreate, onRequestPermissionsResult, onTabSelected-style handling, onTabDeleted and the ad sorting code. They look like log calls whose logging part was taken out, leaving only the message. The same pattern appears in LoadListTask and in the two AdListener subclasses, where onAdFailedToLoad builds a message and then does nothing with it. Some other locals are also never used: screenHeight in onCreate and in AdScreen, context1 before the DownloadManager call, an int id parsed in the ad split loop, and a CardView found by id in AdScreen.

I am not replacing these with real Log calls. Nobody reads them today, some contain noisy placeholders, and adding logging would be a new behaviour rather than a cleanup. Deleting them is the smallest change that keeps runtime behaviour the same. Once the string built from Arrays.toString(grantResults) is gone, the java.util.Arrays import is unused, so it goes too.

I have to check whether any of these expressions had side effects. The risky ones are in onCreate. For each of appDir, offlineDir, videoDir and imageDir, one string concatenates the result of mkdirs(), so building that string actually created the folder, and then the explicit mkdirs() call ran a second time and probably returned false. After the cleanup only the explicit mkdirs() stays inside each !exists() branch, so the folder is still created once, and the outcome on disk is the same. The exists() calls in the other strings only read state.

Other expressions could throw. The favicon string dereferences BrowserFragment.agentWeb and its web view. The bookmark strings call bookmarkTitle1.toString() and bookmarkTitle.toString(), which would throw if those were null. The "title if" string only concatenates a null title, so it cannot fail. The getTitle().trim() in s4 repeats the expression already used to set bookmarkItem.title just above, so removing it changes nothing. In onTabDeleted, s2 reads addedTabs.get(BrowserFragment.tabIndex), and tabIndex has just been set to i-1, the same index the next line uses. The removed Integer.parseInt(uid) repeats the parse still done for otherAdIds. That leaves the favicon line and the two toString() calls as the only places where a hidden exception could disappear. I will check that agentWeb and those bookmark title values are always non-null on those paths, probably by reading how they are set. I am not trying to keep any such exception. The toString() calls sit right after the save and before the Toast, so if they threw, the bookmark would already be saved but no Toast would be shown.

findViewById for the unused CardView and getApplicationContext() have no side effects, so removing them is safe. Beyond these files I have nothing else to change. The fields and methods these strings mentioned all remain in use.

For verification, the build should be free of the unused-variable and unused-import warnings these produced. A test worth pinning down is that onCreate still creates the app, offline, video and image directories when they are missing and leaves them alone when they exist. Bookmark saving should also still store the current URL and trimmed title and show "Bookmark saved". After that, I will check by hand that tab selection, tab deletion at index 0 and at higher indexes, and the storage permission grant and denial flows still behave as they do now.